The re-count mode on an inventory bill (checkAgain) is set and compared as bare integers 1 to 4 across several inventory screens. Writers and readers can drift apart silently, and the meaning of each value shows only in comments. Give these modes shared, named values that every screen uses.

In InventoryCheckAgainActivity the radio choice is written to the bill through setCheckAgain(1), (2) or (3): 2 for locationRb, 3 for itemNoRb, and 1 otherwise. The only thing explaining those numbers is a comment. Other screens read the field against the same literals to pick titles. The counting screens compare 1 to 4, and the reality screen also uses 4 to decide how RFID records are deleted. Nothing ties the writer to the readers, so a renumbering or a typo would go unnoticed. I'll use the named constants CHECK_AGAIN_GROUP, CHECK_AGAIN_LOCATION and CHECK_AGAIN_ITEMNO from Constant here, and CHECK_AGAIN_CONTINUE where the readers test for 4.

This needs to be a pure rename. The constants must keep the integer values 1, 2, 3 and 4, because bills already stored through the Dao carry those numbers. I'm keeping int constants rather than an enum so the persisted column type stays as it is. The check-again screen never writes 4, which is fine since continue mode is presumably set somewhere else, and that place probably still needs a look. A test should assert the four values and check that each radio choice stores the expected number.